Three problems in the polar-alignment preview screen need fixing. When a session is recovered while a plate solve is in progress, the solving counter resumes from the wrong elapsed time. This can make it time out on its first tick. The analytics events for 2-point and 3-point success and stop report altitude and azimuth error in each other's fields. The screen's timers also keep running after the fragment is destroyed. The counter should resume from the solve's own elapsed time, the reported errors should land in the correct fields, and nothing should tick after teardown.

In the recovery path, when `recoverState?.solve?.isIs_working` is true, the code calls `startSolvingCountDownInPA` with `recoverState?.pa?.lapse_ms / 1000`. That value is the elapsed time of the whole polar-alignment run, not of the current solve. The existing comment gives the example of 12000 ms turning into 12, which is already past a 10 s limit, so the recovered solve can time out on the first tick. The recovered state carries a separate `solve.lapse_ms`, and that is the figure the solving counter should resume from. I plan to switch to `recoverState?.solve?.lapse_ms` and keep the `?: 0` fallback and the division by 1000. A 3000 ms solve then resumes at 3. Clearing `recoverState` afterwards stays as it is, so the recovered state is still applied only once.

For analytics, the success and stop events put `fianl_dist_x` under the AltError key and `fianl_dist_y` under the AzError key. Going by how the rest of the screen uses these values, x is probably the azimuth component and y the altitude component. I'd like to confirm this where `fianl_dist_x`/`fianl_dist_y` are assigned from the solve result before changing it. If that holds, all four places are wrong in the same way: 3-point success, 2-point success, 3-point stop and 2-point stop. I would rather swap the values in each map than rename the event keys. The keys are what the analytics dashboards already group by, and renaming them would split historical data. The TolError and Time entries stay as they are.

For teardown, `onDestroy` unregisters from `HermesEventBus`, calls `super.onDestroy()`, and disconnects the service. It does not stop any of the fragment's timers. These are `finalPaTimer`, `gifTimer`, `gif_progress_timer`, `pa_progress_timer`, `pa_solved_timer`, `solveTimer` and `expTimer`. Any of them still scheduled keeps firing into a dead fragment, where it can touch views or `activity` after destruction. It can also fire the stop or timeout logic spuriously.

I'll cancel each timer with a null-safe call, since some may never have been created in a given session. The cancels go before `disconnectService()`, so no callback runs against a half-torn-down service. I considered adding a shared helper, but there is probably no single existing place where these timers are all stopped. A flat list in `onDestroy` keeps this change small. It would still be worth checking whether any other exit paths, such as leaving the PA flow, stop these timers, and whether a timer cancelled here could be restarted afterwards by a late callback.

A test should restore a state where the solve is working, with `solve.lapse_ms` small and `pa.lapse_ms` above the limit. It should then assert that the solving counter starts from the solve value and does not time out immediately. Another test should confirm that the success and stop events for both modes carry the altitude component under AltError and the azimuth component under AzError. Destroying the fragment mid-session should leave no timer callbacks firing afterwards.